The per-look timestamp and look-list preferences are reached through several loosely named holders, such as LookPreferencesStore, LookListPreferences and CachePreferences. They often hide which look kind (makeup, nail or jewelry) a store belongs to, and the same store is reached by different field names. Callers should reach each store through one clearly named entry point per kind, so cleanup and sync code cannot mix up the stores.

In CacheCleanupTask2, mode 0 reads LookHandler.lock and opens an editor on LookPreferencesStore.STORE. It then iterates the keys and removes each look. Elsewhere the same makeup store is reached as LookPreferencesStore.preferences, instance, cache and itemPrefs. Nail and jewelry stores hide behind names like LookListPreferences, CachePreferences, GuidTimestampPreferences and ExtraLookPreferences, which say nothing about the kind. I want one holder that names each store by look kind: makeup, nail and jewelry timestamps, plus the matching look lists. Here that means pointing mode 0 at LookPreferences.makeupTimestamps and dropping the prefs.LookPreferencesStore import.

Renaming fields on the old holders would still leave scattered classes. Gathering them lets every caller switch at once, and I still need to check the remaining call sites in files I haven't touched yet. The key risk is the old names being misleading, so that a call site gets wired to the wrong kind. A test should confirm that removing a look key clears the makeup timestamp store and leaves the nail and jewelry stores untouched.